The IP region lookup in IpApiManager is written against unclear short names (method calls like B, q, y, r, b and imports such as c1.a_2), so nobody can tell which threads it uses. It should read as plain RxJava, like the rest of the networking helpers, and behave exactly as before.

fetchIpRegionInfo calls getAreaInformation, tags the result with locationInfoType "ip", saves it through LocalCacheManager.saveRegionInfo and passes the same instance on. It then hands the result to networkObserver through a chain of unclear calls: q(), y(x1.a_2.b()), r(a_2.a()), b(networkObserver). The shared helpers in the utils file are being rewritten with the same names. Their x1.a_2.b() and a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(), their L and C become subscribeOn and observeOn, and their subscribe calls get real names. So I read this chain the same way: a transform, a conversion, subscribeOn io, observeOn main, subscribe.

The lambda stays as it is. B becomes map, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I take q() to be singleOrError(), which turns the one HTTP response into a Single. That conversion errors if the source emits nothing or more than one item; one response should be exactly one item. I still need to check that NetworkObserver fits subscribe on a Single.

I could use the ioToMain extension instead, but I keep the explicit scheduler calls. That keeps the call order plain and matches the other call sites being rewritten.

A test should pin down four things: the region info reaches the observer with locationInfoType "ip", it is cached before delivery, the callback runs on the main thread, and a failed request reaches the observer's error path.